The Canadian HOS event calculation has off-by-one problems around the previous event. When walking the events, the first entry never gets a previous event, even when updated events already exist. In the later loop, the event at index 0 is never used as the previous event. Both skew accumulations and violation windows. On top of that, shift driving violations are labelled with the daily driving limit instead of the shift limit, so drivers and auditors see the wrong hour figure. All three need correcting so results and messages are accurate.

In the loop over models, lastEvent is set from the tail of updatedEvents only when i != 0 and updatedEvents is non-empty. Two cases follow. At i == 0, lastEvent is always null, even if updatedEvents already holds entries from earlier processing. When i > 0 and updatedEvents is empty, lastEvent is also null. The i guard is redundant at best and harmful at worst, because the size check alone already decides whether a previous event exists. I'm dropping the index condition and keeping only updatedEvents.size() > 0. Whether updatedEvents can hold entries at i == 0 depends on how it is seeded before the loop, and I still need to check that.

Further down, eventIndex is i - 1 and is guarded with eventIndex > 0. That skips models.get(0), so the event right after the first one never sees a predecessor. It's a plain off-by-one. The condition should be eventIndex >= 0, which still blocks the negative index when i is 0.

In the shift driving checks, both branches build vioDescription from allowedDailyDriving, although the branch is gated on getDrvShiftAcum() compared with allowedShiftDriving. The message should report allowedShiftDriving. Each branch keeps its own comparison: >= when the current status is D, > when the last status is D.

Tests should cover the first event getting the last updated event as its predecessor, index 1 picking up models.get(0), and a shift driving violation whose description shows the shift limit value, not the daily one.